The update-notice binding cannot be given its view model through the generic set-variable-by-id path. Anything that assigns variables by id (variable 81 for the counter model) leaves the notice unbound, so its visibility and message never follow the model. Its declared model type also does not match the counter model the card list hands it. The notice should accept the counter model both directly and by variable id 81, report true for that id, and report false for any other id.

Today the notice binding's setViewModel takes an ItemViewModel, registers it as field 0 through updateRegistration, and stores it in mViewModel. After that, onFieldChange casts the object and forwards it to onChangeNotice. There, property 80 sets dirty bit 0x2 and drives visibility, property 35 sets 0x4 and drives the message, and a fieldId of 0 sets 0x1. This class has no setVariable override. So a caller that sets variables by id, such as the card list's setVariable with id 81 and its setListViewModel taking an ItemCounter, has no way in, and the model it holds is of a different type anyway.

I'll switch every use of the model type to ItemCounter: the import, the cast in onFieldChange, the onChangeNotice parameter, the local in executeBindings and the setViewModel signature. Then I'll add setVariable, which matches id 81, casts to ItemCounter and delegates to setViewModel. Any other id returns false. I could assign mViewModel directly, but delegating is better. It keeps the updateRegistration call, so property changes still reach onChangeNotice, and it keeps whatever dirty-flag and rebind handling setViewModel already does. A null variable is accepted because setViewModel is @Nullable. An object of the wrong type passed with id 81 fails on the cast rather than being silently ignored. Id 15, the ActionItem variable the sibling bindings use, is not this binding's and must return false.

The sibling bindings each have the same kind of override, all but the topic binding for id 15, and the card list has one for both 15 and 81. Whether ItemCounter actually fires property ids 80 and 35 still needs a look. A test should check three things. First, setVariable(81, counter) returns true and a pending bind then reflects the counter's visibility and message. Second, any other id returns false and leaves the model untouched. Third, a change to property 80 alone updates visibility but not the message, and a change to property 35 updates the message but not visibility.